The sticker pager works out its grid size from the wrong resources. The column and row counts come from layout IDs in another package's R class, not from real integer values. Page counts and page boundaries are therefore wrong or unreliable. Columns and rows per page should come from integers this app defines, so paging matches the grid that is actually shown.

Today StickerPagerAdapter imports com.facebook.R and calls resources.getInteger with R.layout.abc_list_menu_item_icon and R.layout.abc_list_menu_item_checkbox. Those are layout identifiers, not integer resources, so at best the result is an accident and at worst it throws. Those two numbers set itemsPerPage, and itemsPerPage sets pageCount, with one extra page added when items don't divide evenly. ImageFragment makes the same lookup to round firstImage down to a page boundary. The two classes have to agree, or a sticker opens on the wrong page.

I'll add app-owned integer resources, sticker_grid_columns and sticker_grid_rows, and switch the import to the app's own R. Both classes will read these. I'm not hardcoding the numbers because keeping them as resources allows per-configuration overrides. The grid layout probably should read the same values too, which still needs a look. A test should pin down that pageCount equals the ceiling of items over columns times rows, that an empty list still yields one page, and that firstImage rounds down to a multiple of itemsPerPage.